Paired aged chiseled doors misbehave. When a player clicks one door of a side-by-side pair from a few blocks away, the pair should swing fully open and stay open until clicked again. A lasting redstone signal should likewise hold both doors open until the power goes away. A villager walking through a double doorway should find both leaves open while it is in the opening. Today a pair does not reliably hold its open state; it seems to drift or close on its own. I want pairs to act like single doors and to stay in step with each other.

Right now `AgedChiseledDoorBlock.neighborChanged` calls the super method and then always runs `MasterDoorSyncProcedure.execute` at the door's position, whatever block caused the update. A lone door is fine with this, because its neighbour updates come from real changes like redstone being placed or removed. When two doors sit next to each other, though, each one is a neighbour of the other. Every animation step on one door updates its partner, and the partner then re-runs the sync procedure as if its power had changed. Probably that feedback is what lets a clicked pair step back toward closed, or lets two open-and-close attempts fight each other, instead of the pair holding its state.

The fix that fits is to skip the sync when the block that changed is itself an `AgedChiseledDoorBlock`. A partner's own steps are no reason to re-evaluate, but a change of power is. I considered changing `MasterDoorSyncProcedure` so it notices repeated calls, but that logic is shared and harder to reason about. Filtering at the spot where the spurious trigger comes in is narrower. One edge case needs a look: a redstone change that only reaches a door through its partner. The first door still syncs from its own non-door neighbour, and I expect pairing to travel through whatever the sync procedure already does. I should confirm that the procedure does not depend on door-to-door neighbour updates to spread power.

The tests go beside the existing villager test in `ChiseledDoorTest`. The first places a cyan pair and has a player click from 4 blocks away. After 80 ticks both doors must be at "step4", and a second click must bring both to "step0" within 20 ticks. Then the player is discarded and a redstone block placed north of the door must hold both open across 80 ticks. Removing it must close both within 40 ticks.

The second test has a villager path through a lime pair. Every tick it stands in the left doorway, both doors must read "step4". The test also asserts that the villager actually passed through, so it cannot succeed with no checks made.